The Robolectric tests for the inspection photo on the home screen and for the receipt photo on the receipts page each spell out the same camera simulation by hand. Each registers a fake camera app that answers the image-capture intent, pulls the output URI from the started intent, writes a JPEG into it and delivers a successful result. The copies have already started to drift: only the home test checks that the output URI belongs to the app's own authority. I want one shared way to fake the camera for every photo job, so each test only states what differs.

Today HomeTest and PagesTest both extend AppTestSupport, but each carries its own copy of the camera setup. Each adds a "com.example.camera"/"Camera" activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category. Each then reads the next activity started for result, takes EXTRA_OUTPUT as a Uri, compresses a solid-colour bitmap into it through the content resolver, and calls receiveResult with RESULT_OK. The copies differ in small ways: the home test uses blue at 800×600, asserts the started action and checks that the URI authority is "com.ellavio.my_ride", while the receipt test uses white at 600×900 and checks neither.

I'll put two protected helpers in AppTestSupport. installCamera registers the fake camera on the package manager. returnPhoto takes the activity and a width and height, answers the pending capture intent, and always asserts the authority. That way every photo path now gets the FileProvider check the receipt test lacked. The action assertion goes away for the home test, but the filter only resolves image-capture intents, so probably little is lost. Colour becomes fixed at blue; nothing downstream seems to depend on it, though the receipt upload assertions are worth a look.

Making the helper take the activity, not assume main, keeps it usable from any screen. Both test files drop the imports they no longer need, and AppTestSupport picks those imports up. The cancelled-camera path in PagesTest stays inline because it never writes a photo. The tests should still prove the upload toast appears and that script and driverID reach the server.